The generated data-binding class for the pre-chat checkbox field still calls the base class through opaque short names. It uses `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`, and its super constructor takes the root view first. Those names and that argument order no longer match the `ViewDataBinding` and `DataBindingUtil` API the rest of the module is moving to. The binding should inflate and bind through the descriptive, standard entry points, the way the other binding classes are being updated. Without that, the module stays inconsistent and this class may not compile against the updated base class.

Today `SmiPrechatCheckboxFieldBinding` leans on the base class in three ways. Its constructor calls `super(_root, 0, _bindingComponent)`. Its default-component overloads pass `DataBindingUtil.b`. Its deprecated inflate and bind overloads call `ViewDataBinding.j(...)` and `ViewDataBinding.b(view, layoutId, component)`. What those single-letter members stand for is unclear from their names. Going by the call sites, `b` on `DataBindingUtil` is the default binding component, `j` inflates a layout into a binding, and `b` on `ViewDataBinding` binds an existing view. The sibling bindings (`RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding`) are all moving to the same descriptive API. So the need is consistency, and probably compilation against the updated base class.

The fix is a mechanical rename with argument reordering. I want the public surface of the class to stay exactly as it is, so callers see no difference. The constructor becomes `super(_bindingComponent, _root, 0)`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments in the same order. Binding goes through `ViewDataBinding.bind(_component, view, R.layout.smi_prechat_checkbox_field)`, with the component moved to the front. The literal 0 stays as the constructor's count argument. I could instead keep the old names and add aliases in the base class. That would leave two spellings for the same thing and cut against what the sibling files are doing, so I'm not doing it.

The edge cases are ordering mistakes. Both the constructor and `bind` now put the component first. If I swap them, the result would not compile, because the component is typed `Object` and an `Object` does not fit a `View` parameter. It would then fail at compile time, not at runtime. I'll check each call against the new signatures as well as trust the compiler. The casts to `SmiPrechatCheckboxFieldBinding` still depend on the layout id being `smi_prechat_checkbox_field`, and I'll leave the comments about that in place. The deprecated annotations and the nullability of `root` and `_component` stay as they are.

Every other generated binding that still uses the short names needs the same treatment. The base classes have to actually expose `getDefaultComponent`, `inflateInternal`, `bind(Object, View, int)` and the component-first constructor, and I still need to confirm that they do. A test should inflate the layout through each public overload and check two things: the result is a `SmiPrechatCheckboxFieldBinding`, and `checkboxErrorText` and `prechatCheckboxInput` are non-null. It should also bind an already inflated view and check that the same fields come back populated, which catches any argument swap.